The monitors test suite includes a check that OrientationSensor's auto-rotation toggle writes the device-wide accelerometer rotation system setting and reads it back. That check is about a sensor's side effect on global settings rather than about monitoring, and it leaves that setting changed after it runs. It should be dropped so the suite stays focused on the monitors.

Right now autoRotationIsTheSystemSetting calls OrientationSensor.setAutoRotation(true), reads Settings.System.ACCELEROMETER_ROTATION through the app's content resolver and expects 1. It then switches rotation off and expects isAutoRotationEnabled to return false. The other tests in this class cover network, battery, wifi access point and audio monitors. This one is the only user of the Settings and OrientationSensor imports, so both imports go with it. Otherwise the file would keep unused imports of a class it no longer touches. The tests around it stay as they are.

I could keep it and restore the setting afterwards, or move it into a sensor-focused test class. But it mostly proves that a setter and getter round-trip through a system setting, which says little about our own logic. Other suites are being trimmed of similar narrow checks in the same pass. If some other test still relies on OrientationSensor behaviour, it needs a look to see where that coverage belongs. After this, the class should compile cleanly, and the remaining monitor tests should run unchanged with no global setting changed along the way.